The memo screen's status bar, which shows the share of checked cards, does not take on the sequence's own colours the way the challenge's status bar does. A memo sequence should be able to supply its status bar configuration in its own palette: border, track and progress colours, background, and the right-answer, wrong-answer and success colours. That way a themed sequence looks consistent across its memo screens.

Today SequenceMemo only builds its blocks, ending with the completion text. Nothing on it produces a SequenceMemoStatusView.Configuration. SequenceChallenge is getting a configurationForChallenge that reads colours from StyleManager.styleManagerForSequence(this). I'll mirror that here with a configurationForMemo method, so the sequence model owns its status bar styling and the view doesn't have to look up the style itself. The sequence-scoped style manager matters because a sequence can override the global style. StyleManager.sharedInstance() would miss those overrides.

The memo bar has no timer, count or threshold, so only colours are set. They come from keys under "memoCards.*". The success colour reuses "memoCards.progress.progression", since there is no separate success key for memo cards. The background goes into the challengeStatusLayoutBackgroundColor field, which the configuration class probably shares with the challenge's. The memo fragment that builds the status view will probably need updating to call this method, and the style files need the memoCards keys defined. A test should check that each field matches the colour the sequence's StyleManager returns for its key. It should also check that success and progress colours come out equal.